In PickingVideoOnlyActivity, two local variables have names that hide what they hold, which makes the code harder to read and review. In the album-selection runnable, the copied list of album items is called `model`. In the album toggle animation, the starting opacity is called `alpha` while its partner is `toAlpha`. I want clearer local names so each value's role is obvious at a glance. Behaviour must stay exactly the same.

When an album cell is picked, the runnable copies each entry of cellModel.mItemArrayList into a fresh ArrayList. The comment says this gives the grid its own list object. It passes that list to mMediaGridView.setModelList and then selects index 0. That list is named `model`, which reads like a single model and not a collection of grid cells. Calling it `videos` fits the activity's purpose. Probably every item is a video, though I am inferring that from the class name rather than from the loop.

In the album toggle handler, the start value of the AlphaAnimation is a float called `alpha`. It starts at 1.0f and becomes 0.0f when mAlbumSelectView.getSelected() is false. Next to `toAlpha`, the plain name hides that it is the starting value. Naming it `fromAlpha` matches the constructor's from/to order and the existing comment about fading from 1 to 0 or from 0 to 1. Both renames cover only uses inside their methods: the loop and the setModelList call, the branch, and the constructor. The final local copy of toAlpha used by the listener keeps its name. No field, signature or other file changes. A rename cannot change behaviour, so I need no new test. Checking that the grid still shows the album's items with index 0 selected, and that the grid fades the right way when toggled, is enough.